The bottom sheet crashes or misbehaves in two places. Building the pages hits a null reference when a scroll value has no number string list. Changing a seat reads the wrong wheel picker from the page items. Both should work without errors, and the seat change should update the correct wheel.

When the page list is built and a scroll value's getNumberStrList() is null, no StringListPage is created. The code still calls fragment.setListener(this) after the null check, so fragment may be null, or may be left over from an earlier branch. A null here probably causes a NullPointerException. The fix is to register the listener only inside the branch that creates the page. I'd rather do that than add a separate null guard, because the listener belongs to the page that was just built.

In onSeatChanged, the code casts getItems().get(6) to WheelPickerBase. That index seems to point at the wrong page, probably because the item order has moved by one, so the wheel that should react to seat changes is at index 7. I still need to check how getItems() is filled, so that 7 really is a WheelPickerBase in every layout. Otherwise the cast fails. A test should cover a null number list and confirm that a seat change updates the wheel at the right index.